The trip API client does not line up with the data the rest of the app now uses. Trip sync and group creation still expect plain coordinates, but callers hold sync records, so they cannot hand over what they actually have. The "my trips" request is also built from a body type that no longer matches the project's request types. The client should accept sync records for abgleich.php and group creation, send a matching body to meine.php, and read member lists from trip responses so trip creation and joining work again.

Right now syncTrip and createGroup take lists of Coordinate and turn each one into JSON with toJsonObject, which they wrap in AbgleichRumpf (with version 1) or CreationSkeleton. fetchMyTrips encodes a MyTripsRequest for meine.php. The callers work with SyncRecord values, and the "my trips" body is probably meant to be WhatDescription. So the signatures need to switch to SyncRecord, and the body type needs to switch too. Otherwise this file probably does not fit its callers at all.

Instead of adding a conversion method onto SyncRecord itself, I add a private extension, SyncRecord.toJsonObject, inside TripApi that delegates to AppHelpers2.recordToJson. Both call sites keep their existing it.toJsonObject() form and the JSON shape has one source. For member lists I add a private JsonObject.readMembers. It reads the "mitglieder" array and maps each JsonObject entry through AppHelpers2::parseMember. Entries that are not objects are dropped. A missing or non-array field yields an empty list rather than an error. This probably feeds the mitglieder list of Angelegt when anlegen.php or einladung.php answers, but I still need to check how angelegtAus builds it.

Callers that build Coordinate lists for syncTrip or createGroup need a look, because they must now pass SyncRecord. Tests should check that the abgleich.php body carries the trip id, the timestamp, each record encoded by recordToJson, and version 1. They should also check that createGroup sends the name with the same per-record encoding and that meine.php receives an encoded WhatDescription. Finally they should confirm that readMembers returns an empty list for an absent field and skips non-object entries.